Nothing in the app listens to the device's GPS, so the maps never get the user's position. The only fixes they see are ones the tests post straight onto the event bus. The app should follow the GPS from startup and pass each fix to the maps, so they can centre on the user. The tests should feed fixes through the device's location service, the same path real fixes take, so they check the real path.

Today the map tests build an AMapLocation by hand and call LocationInfoEvent.send directly. That skips whatever delivers fixes in the real app, and nothing in the app registers with LocationManager, so a real device never posts a LocationInfoEvent. I'm adding a GPS listener that is registered during utility startup. It turns each Location into an AMapLocation and sends the sticky event. If the location permission is missing, it logs the SecurityException and does nothing more. The listener runs on the main looper.

On the test side, a shared helper in TestSupport should build a Location for the GPS provider with the given lat, lng and accuracy. It hands the fix to Robolectric's shadow LocationManager through simulateLocation, then idles the main looper so the listener's post lands. I want this helper in TestSupport rather than per test class. That way ScenicMapTest and AreaMapTest both swap their private event-posting code for it, and the AMapLocation and LocationInfoEvent imports go away there. One thing to check is that the test application actually runs the startup code that registers the listener. Otherwise simulateLocation reaches no one, and the "centres only inside the area" tests would fail quietly.